The test harness can only send one-off HTTP requests. That is enough for plain servlet checks, but the upcoming tests for the web sites and users jobs need more. They have to log in through a site, stay signed in across several requests, and send Basic authorization. They also have to drop site files and config files into the test home before a request, and check the mail the server sends for signup, password and similar flows. I want the shared test helper to support all of this, so each test does not repeat file-writing boilerplate or need a real mail server.

Right now TestServer offers static get and request methods that take a method, path, raw header string and body, and return a Response. There is nothing that keeps state between calls. A test that logs in gets Set-Cookie headers back and then loses them on the next request. Tests that need a config file, like the directives and standalone-server tests, each open a FileOutputStream by hand, make the parent directories and write bytes. Nothing catches outgoing mail, so any server path that sends mail either fails or goes somewhere a test cannot see.

For the session problem I'm adding a small Browser class. I'm not threading cookie strings through every call site. Browser keeps a Hashtable of cookie name to value. Before each request it builds a single Cookie header, joined with "; ", and prefixes it with an optional auth header string. When there is a body it adds a form-urlencoded Content-Type. It then delegates to the existing static TestServer.request. From the response it takes every Set-Cookie value via r.all("Set-Cookie"), keeps only the part before the first ";", and splits on the first "=". Later cookies with the same name overwrite earlier ones, which matches how a browser behaves. A login helper drives the site's login.lhtml with lname and lvrfy and returns the Browser, so tests can chain calls. The auth field is left public and raw so a test can set a Basic Authorization line directly.

For files I'm adding write and read. write makes the parent directories and writes the text as ISO-8859-1. read returns the file in the same charset, so bytes round-trip. The existing HttpServerTest code then shrinks to one call per file and drops its FileOutputStream import.

For mail I'm adding SmtpSink, a daemon thread on a ServerSocket(0). It sets the system property mail.smtp.port to the chosen port, so the server's mailer, which probably reads that property, delivers to it. Whether the mailer picks the property up at send time still needs a look. The sink is a lazily created singleton, so the port is claimed once per JVM. It answers 220 on connect and 354 after DATA. It ends a message at a lone "." and replies 250 to everything else, and 221 on QUIT. Messages are stored as text joined with newlines. I'm not handling dot-unstuffing or multiple recipients, because tests only look for substrings. next() waits up to 10000 ms on the message vector and returns null if nothing has arrived, so a missing mail fails the assertion instead of hanging. The accept loop swallows exceptions, which is acceptable for a daemon helper.

Tests built on this should cover several things. Login persists across requests through the cookie jar. Basic auth through Browser.auth reaches members-only pages. A signup or password flow leaves a message in the sink with the expected recipient. Files written with write are visible to the server on the next request.